Forwarding a voice message into a secret chat has no test. When someone forwards a recorded voice clip into a secret conversation, the recipient should be offered it as audio that keeps the clip's recorded length, not as a plain file. We want a test that locks this in, so the voice message type and play time are not silently lost when the forward path changes.

The secret chat tests already start the activity and check what bob receives, for example a forwarded text arriving with userID 1. Forwarded media is different. The activity gets a FileTransferIntentObj under the "fileTransferIntentObj" extra, and its chatMessage holds the type, the local path and mediaLen. For a voice clip (msgType 3), the recorded length has to reach the outgoing file offer. If the forward code treats every forwarded item as a generic file, bob sees an attachment with no play time. I can't tell from this file which branch the activity takes for type 3, so the test has to pin the end result instead of the code path.

I write a small temporary .amr file. Its four bytes differ from the mediaLen of 3, so a play time taken from file size would fail. I build the forward object with target "1_2_" and start the activity, then wait for command 19, probably the upload or send confirmation. Next I log out, clear the command list, log in as bob, request offline file info, wait for 16, and read the offer with recvFileTransferInfo. The assertions are fileType 2 (audio), voiceFilePlayTime 3 (taken from mediaLen, not the file) and senderID 1. I only need the java.io.File and Files imports. If the test fails, the activity's forward handling needs a fix, and I'll confirm that in a separate step.